The sector helper in CustomProgressView has a misspelled parameter name, "anglelFrom", which makes the code harder to read and search, and stands out against the Javadoc's wording. It should be spelled correctly with no change in how sectors are drawn.

The method addSector takes a center (x0, y0), a radius r, and two angles in degrees. It moves clipPath to the center, draws lines out to the points on the circle at the start and end angles, closes that triangle, and then adds an arc over an oval built from the center and radius. The start angle parameter is spelled "anglelFrom", and that typo appears in four places inside the method: both trigonometric terms of the first lineTo call, and twice in the addArc call, as the start angle and in the sweep angleTo - anglelFrom.

The fix is a plain rename to angleFrom in all of those places. Because it is a method parameter, the name is local to addSector, so callers pass arguments by position and need no edits, and behavior stays identical. I must be careful to catch every use, including the sweep calculation, or the code won't compile. No new test is needed. Any existing drawing tests should still pass unchanged.